Status values for messages and visits are written as bare numbers in several places, such as 3, 4 and 2. Because of this, readers have to rely on comments to know what each number means, and a mismatch is easy to miss. These checks should read as named statuses, and their behaviour should not change.

In the message-cleanup path, old EmployeeMessage rows are deleted when their status is not 3 and their creation date is before startDate. The comment explains that 3 is kept on purpose. In the schedule-processing path, a finished item's RecentVisit is set to 4 if it exists. Elsewhere, the incomplete-visit lookup matches status 2, which its comment describes as a failed upload. I replace each literal with a named constant on the owning entity: EmployeeMessage.STATUS_OFFLINE, RecentVisit.UPLOADED and IncompleteVisit.UPLOAD_FAILED. I keep them on the entities rather than in one shared status class, because each entity's numbering is separate and the same number can mean different things.

The constants must hold exactly 3, 4 and 2. Otherwise message deletion or visit status would change without anyone noticing. Other places that use these numbers, such as the code that sets message status 3, probably need to switch to the constants as well. A test should check the constant values, and it should confirm that deletion still keeps status-3 messages while removing old ones with any other status.